Clicking a course in the played-courses list still uses its own inline click lambda. The other adapters and activities already route their view clicks through the app's shared click dispatcher. This list should follow the same pattern, so click handling is consistent across screens and easy to trace. Selecting a course must behave exactly as it does now.

Right now `PlayedCoursesListAdapter` keeps `mCourseListClickListener` as an inline `View.OnClickListener` lambda. The lambda reads the position from the view's tag, which `onBindViewHolder` stores, and passes `mDataSet[position]` to `mClickListener.onCourseSelected`. The neighbouring adapters are moving to `ClickDispatcher(target, kind)`, with the actual handler in a `@JvmStatic` companion function. For example, `CourseScorecardsAdapter` uses kind 27 and `SolriNoSummaryBTSheetAdapter` uses kind 6. This adapter should do the same.

So I set the listener to `ClickDispatcher(this, 28)`. I move the body into a companion `onCourseListItemClick(adapter, view)` that does the same tag lookup and callback. I keep this a static function that takes the adapter, rather than a member function, to match how the neighbouring adapters' handlers are written. The dispatcher's `when` also needs a branch for 28 that casts `target` to this adapter and calls the new function. I haven't checked that branch yet, and nothing else may already use 28. The position-in-tag contract stays the same: a missing or non-Int tag fails exactly as it does today. A test should click a bound row and assert that `onCourseSelected` receives the item at that position.